The login screen talks to its HTTP library and to ButterKnife through short, unclear names: request params built with `q` and filled via `b(...)`, responses handled by an anonymous `u` whose two overloads are both called `a`, headers typed as `d[]`, views bound with `ButterKnife.a(this)`. It also calls the network helper `BisatopupApi`, while other screens such as the home fragment already use `ApiClient`. The login screen should use the libraries' normal public API and the same client as the rest of the app. It should send exactly the same requests and behave exactly as it does now.

Today this activity makes three authenticated posts through `BisatopupApi.postSecureOrUpload`: the Facebook access-token exchange at "/home/fbaccess-token", user registration at "/user/register-user", and the profile lookup at "/user/profile". Each one builds a `q`, fills it with `b(key, value)`, and passes an anonymous `u`. That `u` overrides two methods, both named `a`. They differ only in whether a trailing `Throwable` is present. Reading it, you can only tell success from failure by counting arguments. At the top of `onCreate`, `ButterKnife.a(this)` binds the views.

The home fragment already builds `RequestParams` and calls `ApiClient.postSecureOrUpload` with the same argument shape: path, params, context, handler. So the target names are known, and the call sites can switch over without changing their structure. I'm changing the names, not the behaviour. Each request keeps the same endpoint, the same keys ("token", "fbtoken", "device_id", "email", "name", "username", "type", "uid") and the same values. The bodies of the handlers stay as they are.

The one spot where a mistake would be silent is the handler mapping. The `a` overload that takes a `Throwable` becomes `onFailure`. The one without it becomes `onSuccess`. If I swap them, the code still compiles as long as the signatures line up, but JSON parsing would run on error bodies. Also, `t.getMessage()` in the profile lookup's failure toast would receive the wrong input. The header type becomes `cz.msebera.android.httpclient.Header[]`. I'm keeping it fully qualified, as it is now, so this file doesn't need a new import.

`ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and it stays in the same place. The comment says views must be bound before anything enables or disables the buttons, so I won't move the call below `requestAppPermissions()` or the `SessionManager` setup. Likewise, every handler still dismisses `progress` as its first statement on both outcomes. The comment in the token exchange depends on that, and I'm keeping that order. The unused `JSONObject params` locals are a separate cleanup, and I'm leaving them alone here.

This file can't switch over on its own. The voucher fragment and the wallet activity still import `BisatopupApi` and use the same old names, and the home fragment still calls `b`, `a` and `u`. They all need the same conversion so the project builds against one consistent API. Once no callers are left, `BisatopupApi` can probably go, but I should search for any remaining references first. I also still need to check that `ApiClient.postSecure` accepts the same arguments as the old `postSecure` call in the voucher and wallet screens. In the home fragment, `params.a("os_version", ...)` may be a non-String overload, so its `put` replacement needs a check that it picks the matching overload.

A test should pin down, for each of the three calls, the endpoint path and the exact set of parameter keys and values sent. It should also check that a failure response reaches the failure handler and not the success one, and that the progress dialog is dismissed on both paths. A check that the login screen's bound views are non-null right after `onCreate` would catch a wrong or misplaced bind call.